The video tab tests carry comments that point at internal tracking labels such as "job 16" and "issue 27". Readers outside that tracker cannot resolve them, and they go stale. The comments should describe only what the tests check and why, with no such references.

VideoTabTest's class comment starts with "Video tab (job 16)". An inline comment about the title, date and video buttons staying apart ends with "(issue 27)". Both labels point to tracking entries that mean nothing to someone reading the test on its own. The sentences around them already say what is checked: the tab lists the served columns' newest videos, a pick plays it, and the item's title, date and pick boxes do not intersect while the list stays inside the page. So I just drop the labels and keep the wording. Rewriting the comments is not needed.

The assertions themselves stay untouched. The Rect.intersects checks on the AppStartTest.box results and the text-presence checks are unchanged, so test behaviour cannot shift and the suite should pass exactly as before. Other test and source files probably carry similar references, so the same cleanup likely applies there. I still need to look through them rather than assume.